The interstitial-ad helper methods in AmdActivity have awkward, non-standard names ("interstitialate", "interstitialatePlay"), and the network-level helper in InterstitialHolder has a matching one. These read poorly and hide what the calls do. Please give them clear, descriptive names, with behavior unchanged.

AmdActivity exposes two protected methods that post a delayed task to show the general interstitial or the separate "Play" one, each taking a site int. The general one posts through a Handler on the main looper. The Play one uses a default Handler. Their names are an invented verb that says nothing a reader can search for or understand at a glance. InterstitialHolder has a private interstitialateNetwork(place) with the same problem. I'm renaming them to showInterstitial, showInterstitialPlay and showInterstitialNetwork, so the verb says what happens and the names match each other. I'll also fix the Javadoc cross-reference that names the old method.

The method bodies stay untouched, including the two different Handler constructions. This is only a rename. Subclasses call these, so I must update every caller. TournamentActivity calls both methods, in onResume and in the interstitial observer. I still need to search the whole project for other subclasses or overrides that use the old names. No new test is needed beyond a clean compile and the existing behavior staying the same.